The client rendering code uses bare magic numbers where named values exist. An example is the literal 15728880 used as the full-light value when drawing vortices and magic circles. This makes the intent hard to read and easy to get wrong. The same value should be expressed by the meaning it stands for, and rendering should stay exactly the same.

In VortexSpellClientManager the render path sets a local fullLight to the raw integer 15728880. It then uses that value to draw the vortices at full brightness. MagicCircleRenderer's renderCircle does the same, and its comment says the circle glows and is drawn at full light. Nothing is functionally broken. The problem is readability: a reader has to know that this packed integer means maximum block and sky light. The fix is to use Minecraft's LightTexture.FULL_BRIGHT, which is the engine's named constant for that value. I prefer that over adding a project-local constant because it ties the meaning to the engine's own definition. It also needs only one extra import per file.

Other files get the same treatment. In VioletgoldWandAnimation, MAX_SPEED becomes 4.0 * Math.PI / 3.0 instead of a long decimal literal. The doc comment already says 4π/3, so the intent becomes explicit. ACCELERATION is derived from MAX_SPEED and follows it unchanged. Any other scattered copies of 15728880 probably deserve a look too. Behaviour should be identical. If a test is added, it should check that FULL_BRIGHT equals the old literal, so that lit output cannot shift.